When a book page with interactive points is opened again, the reader does not show which of those points the user has already completed or what they scored. This is true even though the user's read-along evaluations and study evaluations for that page are already saved locally. Reopened pages look untouched, so learners cannot see their progress. Each point the current user has finished on that page in that book should be marked done and show its stored score.

BookEvaluationHelper already saves evaluations locally. For example, saveStudyEvaluation looks up an existing EvaluationStudyInfo by control id before storing. Nothing reads that data back onto a page's PagesDTO.control_info entries, so isDone and digitalScore keep their defaults when the page is shown. I will add an instance method that takes the page and the book id. It returns early if the page is null or has no control info. It then runs two queries scoped to the page id, the book id and Utils.getUserId(): EvaluationInfo filtered on User_id, and EvaluationStudyInfo filtered on Nb_user_id. Running one query per table per page is cheaper than querying per control. Filtering by user stops another account's results on the same device from leaking in.

Matching needs care with types. The control id is turned into a string and compared with TextUtils.equals against getScore_control_id() for read-along results, and against getControl_id() plus "" for study results. When a control appears in both tables, the study result is checked second, so its score wins. That ordering should be pinned in a test. Tests should also cover a page with no control info, a control with no stored result (left untouched), and rows from another user or another book being ignored. Callers that build pages still need to invoke this before rendering, and that wiring needs a look elsewhere.